The publish screen uses a callback named `uploadCallback` to handle the responses for the upload token, the group list and the common/recommended tags. Most of these are ordinary data fetches, not uploads, so the name misleads readers. It should be renamed to reflect that it handles general request results.

In the initialisation path, after `showLoading(true)`, the activity fetches the upload token only when `AppConstants.imgToken` or `AppConstants.videoToken` is empty. It then always fetches all groups and the common and recommended tags. All of these pass the same `ResultCallback` field, `uploadCallback`. Its `onResult(boolean, String, Object)` starts by calling `showLoading(false)` and handles whatever comes back. Only one of the three calls relates to uploading, so the name suggests a narrower job than the field does, and it could be confused with logic that actually uploads media.

I am renaming the field to `requestCallback` and updating its three call sites. There is no behaviour change, and the callback body stays as it is. Before settling on the new name, I still need to check that nothing else in the file, such as real media-upload code, refers to `uploadCallback` or expects a field with that name. The check is that the project compiles. No new test is needed beyond confirming the publish screen still loads groups and tags.